The price colouring in the recommendation ranking list, and in the other adapters and screens that share the same rise/fall logic, reads colour resources through MarketConfig fields called selectedIndex and retryCount. Those names say nothing about rising or falling prices, which makes the code misleading and easy to break. The rise and fall colours should be referenced under names that say what they are, with no visible change in behaviour.

In RecommendRankAdapter the price text colour comes from the sign of item.nominal minus item.prvClose. A positive range takes the colour id held in MarketConfig.selectedIndex, a negative range takes MarketConfig.retryCount, and an exact tie takes R.color.color_white. Those two fields are really the market's rising and falling colour resource ids, but their names point to something unrelated, so a reader cannot tell which colour is which. The fix is to reference them as MarketConfig.upColor and MarketConfig.downColor. That also means the field declarations in MarketConfig have to be renamed, and whatever assigns them, probably the code that switches between red-up and green-up conventions, must be updated. That part still needs a look.

I am keeping the branching exactly as it is. The comparisons stay strictly greater than and less than zero, and zero stays white. The same pattern is repeated in NearSaleAdapter, RecommendRobotAdapter2, HomeUsAdapter, HomeOneAdapter, HomeThreeAdapter, RecommendNearBuyAdapter, ChartMarkerView, PlayerActionActivity, StockSimulationSellActivity, and the setProfitColor helpers. All of them move over together, and any comments or Javadoc that name the old fields get updated too. I would pull this repeated logic into a shared helper, but that is a bigger refactor, so for now this is only a rename. A test should check three cases: a positive difference gives upColor, a negative difference gives downColor, and zero gives white.